Two local variables in the gray mask view have unclear names. One is `doubleChance0`, which holds the completion ratio that decides whether the 50% or 90% progress audio plays. The other is `end0`, which holds the stroke-end record pushed onto the stack. I want names that say what each value is, so the progress and stroke logic is easier to read and maintain. Behaviour must not change.

`doubleChance0` is `haveDoneBlankList.size` divided by `grayMaskViewList.size` as a double. In other words, it is the fraction of blanks already done. The nearby comment explains the 0.9 and 0.5 thresholds. The name makes a reader think about "chance" and ignore the stray zero suffix. `doneRatio` says what the value is. `end0` is a `StrokeEndBean` that is pushed straight onto `stack`. Plain `end` is enough, and the trailing zero adds nothing.

This is a pure rename inside local scopes. The comparisons (>= 0.9, then else-if >= 0.5), the played flags and the audio file names all stay the same. Before renaming, I need to check that no other `doneRatio` or `end` is declared in the same scope. A clash would shadow or fail to compile. Both variables are local, so nothing outside these blocks refers to them. No new test is needed. Existing behaviour around the 50%/90% audio triggers and the stroke-end stack should still pass unchanged.